Several route-configuration classes that implement (NormalOpenAPIRoute) -> Unit call their invoke parameter `preHandle`, and one calls it `authenticate`. Neither name says the value is the route being configured, so readers can take it for a hook or an auth step. The parameter should be named for what it is, the same way across these classes, with no change in behaviour.

LoginPreHandler.invoke takes the NormalOpenAPIRoute it registers the login handler on and calls handle with the three reflected types (Unit parameters, the JSON:API response document, the credential request document) plus body. Naming that route `preHandle` implies a pre-processing step rather than the route itself. The same name appears in InstallAuthRouteBlock, AuthRoutePreHandler, AuthRouteEmptyPostConfig, AuthRoutePostConfig and AuthRoutePost, and LogoutRoute uses `authenticate`. I'm renaming them all together so the pattern reads the same wherever it appears.

I'll use `route` in the handler classes. LogoutRoute calls `.route("logout")` on its parameter, and `route.route(...)` would read badly, so there I'll use `authenticateRoute`, which keeps the hint that it is the authenticated parent. In Kotlin a parameter name on an override can differ from the one on the function type. Because these objects are invoked as functions, callers can't pass this parameter by name, so the rename shouldn't break anything. The type arguments and handle calls stay as they are. No new test is needed. Building and running the existing route tests should be enough to confirm routing still behaves the same.